The screen capture manager holds on to whatever context callers pass in, which can keep an Activity alive after it is destroyed. Starting capture a second time leaves the earlier service binding in place. Capture on a system without audio support crashes if no event handler was registered. All three should be handled cleanly.

The manager is a singleton, and both the setup path and the factory/channel registration path assign the caller's context straight to instance.context. If that context is an Activity, the singleton keeps it reachable for as long as the manager lives. I'll store context.getApplicationContext() in both places instead. That context lives for the life of the process and can still bind services and launch the permission activity, which is how startCapture uses it. Launching an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent, so that spot still needs a check.

startCapture replaces connection with a fresh ServiceConnection every time, and the old binding is never released. I'll unbind the previous connection first when it is non-null. Because context now always resolves to the application context, the unbind goes through the same context that did the binding. Where the code goes after that, ERROR_AUDIO_SYSTEM_NOT_SUPPORTED is called on eventHandler without a null check. I'll guard it so a missing handler just means no callback. Tests should check three things: repeated starts leave only one binding active, the stored context is the application context, and unsupported audio with no handler does not throw.